Several collaborators in StorageHelper go by short, unclear names: db.a_2, b9.g0_2, b2.d_2, a3.KeyEventChannel, vc.Responder and the activity's r(). This makes the Flutter key-event path and the reCAPTCHA sign-in path hard to read and review. It is worst where one name plays two unrelated roles, such as a key-event callback and a failure hook, or a client-version lookup and a character combiner. I want the file to use descriptive, role-revealing names for these types and calls, with no change at all in behaviour, so the code and its doc comments can be followed without guessing.

StorageHelper is a multi-purpose class selected by an integer kind, and several of its paths depend on collaborators with unclear names. The kind 10 constructor takes a callback typed db.a_2 and only null-checks it. onFailure sets the exception on the stored TaskCompletionSource and then calls the static db.a_2.o with the stored context. The sign-in parameter bundle fills CLIENT_VERSION from b9.g0_2.f().g(). The kind 12 constructor stores a freshly built b9.g0_2 in extra. handleEvent casts that back and calls c(unicodeChar) on it to get the character it sends. handleEvent also takes a db.a_2 callback, and it wraps the reply for the BasicMessageChannel in b2.d_2(reply, 10). On the intent path, onComplete calls activity.r() when no VIEW intent resolves.

The real difficulty is the overloading. The same name db.a_2 stands for the key-event-handled callback type and for a static hook run after a reCAPTCHA failure. b9.g0_2 is a client-version source through f().g() and also a stateful character combiner. A reader cannot tell from the call sites which role is meant. The doc comments already have to spell out what these calls do, which shows the names carry no meaning of their own.

My plan is to refer to each role by its own descriptive type. The callback becomes Responder.OnKeyEventHandledCallback, importing Responder from KeyboardManager in place of the vc.Responder import. The combiner becomes KeyboardManager.CharacterCombiner with applyCombiningCharacterToBaseCharacter. The version lookup becomes ClientVersionProvider.getInstance().getVersion(), and the failure hook becomes RecaptchaFailureHook.run. The channel becomes the Flutter KeyEventChannel, the reply wrapper KeyEventReplyHandler, and the activity method endUnsuccessfully. I could add more comments or local aliases instead, but either would leave the same name meaning two things. Splitting the roles into separate types is what removes the ambiguity. I also update the doc comments on the kind 12 constructor, onComplete and onFailure so they name the new calls.

These types and members have to exist elsewhere with exactly these shapes. That includes a static run taking a nullable Context, a singleton provider, a no-argument CharacterCombiner constructor, and a KeyEventReplyHandler constructor taking the dispatcher and an int. I still need to check that those declarations are in place. I also need to check any other use of Responder in this file, since I am swapping which Responder is imported. The same goes for anything else that implements handleEvent with the old callback type, so the override signature still matches its interface.

Nothing about behaviour should move. The kind numbers stay as they are: 10 and 12 for the constructors, 25 for the ActionDispatcher, and 10 for the reply handler. The kind 10 constructor still only null-checks its callback. handleEvent still replies false right away for any action other than ACTION_DOWN or ACTION_UP, and only otherwise builds and sends the message map. onFailure keeps its order: the exception goes on the completion source before the hook runs. I need to be careful that the combiner keeps its state across events, which is why it lives in extra and is created once per instance.

Tests should pin down the observable behaviour around these renamed pieces. For handleEvent, a non-down/up action must produce onKeyEventHandled(false) with nothing sent. A down or up event must send a message carrying source, deviceId, repeatCount and the combined character, with the reply routed back to the callback. For onFailure, the task must fail with the given exception and the failure hook must run with the stored context. The sign-in bundle's CLIENT_VERSION value must equal what the version provider returns. When no VIEW intent resolves, the activity must end unsuccessfully.